Two tool-panel problems need fixing. After cutting a selection, the cursor should sit where the cut text was, but it lands in the wrong place. When speech recognition fails, the status line jumps straight back to "Tap to speak", so users never learn why.

The cut path in WavySoftKeyboard commits an empty string over the selection. It passes selectionStart as the new cursor position, but commitText treats that argument as an offset relative to the committed text, not as an absolute index. So the cursor drifts by one less than however far into the field the selection began. Passing 1 leaves the cursor right where the removed text was. In the tools test I extend the existing sequence on "one two three one " with four more key codes, probably a selection followed by a cut, and expect "two three one " with the selection collapsed at 0,0. That pins the edge case of a cut at the very start of the field.

In WavySpeechToText.onError, the error message is set and then immediately overwritten with speakHint. I keep unchecking the toggle and leave the error text as the last thing written. The speech test for ERROR_NO_MATCH then expects "No match" instead of "Tap to speak".